The date-tab content lambda still builds on the project's opaque lambda base class and returns its opaque unit value. Move it onto the standard Kotlin lambda base and unit value, like the other composable callbacks in the channels and category code. Readers then see plain Kotlin types and callers keep working.

DateTabItem extends oa.j_2 and implements na.g_2. For each date position it registers a focus requester and marks the tab selected when the position matches selectedIndexState's j(). It ends by returning ba.m_2.a. The sibling callbacks (EpgListingItem, FadeSpec, ResetAction, the category mappers and others) are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Unit.INSTANCE. I want DateTabItem done the same way so the set stays consistent. I change the superclass to Lambda and return Unit.INSTANCE.

I keep na.g_2 as the interface. It is probably the four-argument item-content function type, since EpgListingItem calls super(4) and keeps it as well. There is no standard Function4 swap in the siblings to copy. The arity passed to super stays as it is. Lambda's constructor takes that arity the way oa.j_2's probably does, which still needs a quick check. Callers that treat the return value as Unit should see no difference, assuming ba.m_2.a is the Unit singleton. That is also worth a look. A test should pin two things: the tab at selectedIndexState's j() is the one marked selected, and invoke returns Unit.INSTANCE.